Two methods in the graphics manager's palette and resource loading are written more verbosely than they need to be. In loadPalette, a local variable holds the file extension but is never read afterwards. The resource-opening method returns true or false through an if/else on a null check. Tidy both so the code is easier to read, with behaviour left exactly as it is.

In loadPalette, the extension is pulled from the name with substring and then assigned to a local inside the if condition. Nothing else in the method reads that local, so it is clutter and can trigger unused-variable warnings. Dropping the assignment and comparing the substring result directly keeps the same check: anything not ending in "act" still goes through loadImageOrResource with flags 9, and "act" names still go to openResourceStream. Names shorter than three characters still hit the same substring bounds error as before, which this cleanup does not address.

In the resource opener, after allocating readBuffer and calling getResourceAsStream, the method returns true when the stream is non-null and false otherwise. Returning the boolean expression directly is equivalent, and the field assignments happen before the return just as they do now. Nothing else should need to change. A test that checks the return value for an existing and a missing resource would confirm the behaviour stays the same.